In the Halloween game screen, the gold counter sometimes reads "null" when the room info lacks a balance value. The room-info polling also keeps running after the screen goes into the background. The counter should only show real numbers, and polling should stop while the screen is not visible.

The room-info observer sets tvGoldCount from it[0].extension3 with a safe-call chain that ends in toString(). When extension3 is null, the chain gives null, and calling toString() on that null prints the literal text "null" in the counter. I want to update the text only when a truncated integer really comes out, and otherwise leave the last shown value alone. That is better than falling back to 0, because 0 would wrongly suggest the balance went to zero. pushCost and analyzeRoomInfo stay as they are. A malformed decimal string would still make toDouble throw. That case needs separate thought and is not part of this fix.

onResume clears the cache and calls roomInfoInterval to start the timer, but nothing stops that timer when the screen pauses, so polling goes on in the background. I plan to add an onPause override that calls cancelTimer. I still need to check that cancelTimer can be called safely more than once, since onDestroy probably cancels it too, and that restarting it in onResume does not stack timers. A test should confirm that a null extension3 leaves the counter text unchanged, that "123.7" shows as 123, and that polling stops after onPause and starts again after onResume.